The list screen looks up its layout, views and the interstitial ad unit string by raw numeric resource IDs. Nobody can tell which view or string a number means. If resources are added or reordered, the IDs silently point at the wrong thing or nothing at all. The screen should refer to its resources by name, so lookups stay correct when resources change and the code is readable. Its behaviour and the views it binds should stay exactly the same.

In onCreate, ActivityToday calls setContentView with a bare integer. It then finds the insets root, the AdView and the RecyclerView through three more literal IDs, and fetches the interstitial ad unit with getString on a literal. The insets root's variable is also called findViewById, which is confusing. The AdView and RecyclerView lookups carry explicit casts. The numbers are only correct as long as the generated R values stay the same, so any resource edit could break this screen with no compile error.

I want each literal replaced by its named reference: R.layout.activity_today, R.id.main, R.id.adView, R.string.interstitial and R.id.RecycleView. The names must match the real resources, so the RecycleView spelling has to match the layout's ID. I'm not correcting it to RecyclerView. Using the generic findViewById return type lets me drop the casts. I'll rename the root local to main to match what it is. I'm not changing the inset listener, the ad loading order, the Type extra handling or the adapter setup. The Type extra still has no null check, and I'm leaving that alone.

MainActivity uses the same raw numbers for its layout, cards, menu, dialog title and icon, so it gets the same treatment. HomeTest also hard-codes card, menu and main IDs. It should switch to R references so it keeps finding the views after resources change. Its insets test already builds ActivityToday and checks the padding on main, so it covers the R.id.main lookup here. That test should still pass unchanged apart from the ID reference.